When a torrent stream fails to start, the player view quietly drops its buffering indicator. No video URL is ever set, and the error message from the torrent service is discarded. Users see an empty player with no explanation. The failure message should stay visible in the player's progress area instead.

Right now, both places in MainContent that start a torrent stream set `TorrentService.onStreamError` to a lambda that assigns null to `torrentProgress.value`. The service hands these lambdas a message string, and they ignore it. Until then the progress overlay showed "Connecting to peers..." or live progress. On error it disappears, and since only `onStreamReady` supplies a URL, the player is left blank with nothing to say why. The playback helper in another file has the same problem in `clearProgress`, which also writes null even though it receives `it`. Its comments describe that drop-the-message behaviour, so they need rewording.

The simplest fix is to reuse `TorrentProgress` and put the error string into it, `TorrentProgress(it)`, the same way the initial "Connecting to peers..." status is built. That way the existing progress UI renders the failure with no new state or dialog. I'm keeping the `clearProgress` name for now. Ready still clears progress, and the progress callback still overwrites it. A test should trigger `onStreamError` with a message and check that `torrentProgress` holds that message, not null, on all three start paths.